The ad web view client still refers to the ad view and error-payload types by their old names, so it no longer matches its base class or the rest of the ad code after the renaming. It should compile and behave exactly as before, including mode 0's renderer-crash handling.

Right now the client keeps its view as a BaseAdWebView, passes it to the base constructor with kind 0, and stores the mode. In mode 0, when the renderer is gone and the detail says it crashed, it builds a JsonPayload and calls reportError with the "ad closing" message. It returns true either way. The base class now takes and keeps the renamed view type, so the constructor parameter and the listener field have to use that type too. Otherwise the super call no longer type-checks. The payload passed to reportError becomes the renamed parameters type, in line with the message data becoming params in the response callback.

I keep the public listener field as it is and do not switch callers to the base's webView field. That keeps the change to type names only. Whether the view's reportError accepts the new payload type still needs a look. A test should pin down that mode 0 reports the error once on a crash, stays silent when the detail is null or did not crash, and returns true in all three cases.